Users can't pin a book to the top of their bookshelf. The shelf always shows downloaded books and journals in a fixed order, so a book someone reads often can end up buried. They want a "pin to top" action that moves a chosen book to the front of their shelf.

The shelf is the Bookself table, created by DbOpenHelper, with an autoincrement integer primary key ID. The shelf appears to list rows in ID order, though I still need to check the listing query. The cleanest way to reorder is a sort column, but the database is at version 1 and onUpgrade is empty. A new column would mean writing a migration for existing installs. Instead I'll use the ID itself. One UPDATE sets the row's ID to the table-wide minimum ID minus one, matched on COLUMN_NAME_BOOKID and COLUMN_NAME_USERID, and binds both values as arguments.

SQLite evaluates the subquery before writing and accepts negative rowids. Because the new value is below every existing ID, it cannot collide with another row. AUTOINCREMENT tracks the highest ID used, so new downloads still get fresh IDs at the end. Pinning a book that is already first just moves it lower again, which does no harm. The minimum spans all users, but relative order within one user's shelf is still correct. If the same book were stored twice for one user, the second row would collide, so I assume there is one row per book and user. The UI still needs to call this and refresh.

Tests should check three things: after pinning, the book lists first; the other books keep their order; and a book and user pair that doesn't exist changes nothing.